The view model behind trip traffic messages is named TrafficMessageViewModel3. The trailing number says nothing about what the class is for, and it is easy to confuse with the other traffic message view models. It should get a name that says it represents a traffic message shown for a trip. Every place that builds, binds or casts to it should use the new name, and behaviour must stay exactly as it is. Clear names matter because this binding casts on the variant number, and a wrong type there only fails when the app runs.

Today the binding takes variant 0 as a UrlLinkViewModel and any other variant as TrafficMessageViewModel3. It casts to that type in three places. When it sets the variable, a wrong type throws a ClassCastException. When it executes bindings, it reads item.title when the dirty flags match. When it handles a click, it opens the detail view with TrafficMessageDetailActivity.REQUEST_CODE. The class only holds an Application and a TrafficMessage, and TripMessagesLoader creates it for HIM entries and for ticketing messages on a trip. TripTrafficMessageViewModel describes it better than a numbered suffix does.

This is a pure rename. I am not merging it into another traffic message view model or adding a shared interface, because the dirty-flag logic, the title binding and the click path should all stay as they are. The class file itself is renamed, so its file name has to follow. The comment at the top of the binding that explains the variant mapping also needs the new name, or it will mislead the next reader. Besides the binding and TripMessagesLoader, further files also change. I still need to search the whole project for TrafficMessageViewModel3, including layout or data-binding references and tests, so that no old reference is left behind.

No logic changes, so the main check is that everything compiles. A test worth keeping is one that binds a TripTrafficMessageViewModel to a binding with a non-zero variant. It should confirm that no ClassCastException is thrown and that the title reaches the view. A second check should confirm that variant 0 still accepts a UrlLinkViewModel.